If the robot's name or birthplace contains characters like a dollar sign or backslash, event and attribute descriptions and event names show garbled text or throw an exception. The #name# and #country# placeholders should be filled in with the user's text exactly as entered.

Right now getDescription and getName in EventData, and the matching description code in AIAttributeData, use String.replaceAll. That treats the first argument as a regex and the second as a replacement template. The placeholders "#name#" and "#country#" have no regex metacharacters, so the pattern side is harmless. The replacement side is the problem: Setting.robotName and Setting.birthPlace come from the user, and a "$" or "\" in them is read as a group reference or an escape. That throws an exception or drops characters. I could wrap the values with Matcher.quoteReplacement, but plain String.replace does literal matching on both sides and replaces every occurrence. That is exactly what we need, and it is simpler.

The contains() guards can stay as they are. Other places in the project probably do the same substitution and still need a look. A test should set robotName to something like "R$2\\x" and check that it appears verbatim wherever #name# appears, including multiple times. It should do the same for birthPlace in #country#.